The account helpers in com.bumptech.glide have cryptic one-letter names such as c.x(), c.v(), c.w() and c.b0(). Call sites cannot be understood without looking them up. They should have descriptive names, so the autofill setting code and its callers can be read and maintained without guessing, and behaviour must stay the same.

Right now AutofillUIConfigImpl gets the autofill account by calling c.x(). If that returns an account, the switch starts checked and the name is appended in brackets. Otherwise the change-account button is disabled. Elsewhere, c.v() returns the current account, c.w() the account history list, c.b0 sets the autofill account, and c.h0, c.a and c.c deal with master prefs, writing prefs JSON and opening encrypted prefs. None of these names says what the method does, and comments elsewhere have to spell it out.

I'll rename the class to AppHelpers and each method to match its role: getAutofillAccount, getCurrentAccount, getAccountHistory, setAutofillAccount, getMasterPrefs, writePrefsJson and openEncryptedPrefs. I'm renaming rather than wrapping, so no second alias stays around. Every caller has to move at once: AutofillRepository, ChooseAccActivity, AutofillSettingInSessionActivity, BtHttpClient, and probably others. Comments that mention the old names need updating too. I also need a search for leftover references to c.x and the others. Behaviour must not change, so a compile plus the existing flows (switch state with and without an autofill account) is what to check.